Accepting a challenge from the Google Play Games invitation inbox currently does nothing: the player picks an invitation, comes back to the game, and no match starts. Opening the inbox while the client is not connected can also fail. And if joining a room fails before any room exists, the game gets no signal, so it waits forever. Invitations picked from the inbox should start a match, and failures should reach the game.

Right now `viewChallenges` launches the inbox intent with `RC_INVITATION_INBOX`. But `onActivityResult` only handles `RC_SELECT_PLAYERS` and `RC_SIGN_IN`, so whatever the user picks in the inbox is dropped. I'll add a case for `RC_INVITATION_INBOX`. When the result is OK and data is non-null, I read the parcelable "invitation" extra. If it holds an invitation id, I store that id in `mIncomingInvitationId` and call `onInvitationAccepted()`. That reuses the path the code probably already takes for invitations accepted some other way, rather than writing a second join flow. Cancel, a null intent, or a missing invitation are all ignored.

`viewChallenges` also calls `getInvitationInboxIntent` without checking the connection. I'll wrap that call in `mGoogleApiClient.isConnected()`. When not connected it will silently do nothing. Whether the game should be told about that still needs a look.

In `onJoinedRoom`, a non-zero status only calls `disconnect()`. If `mRoomId` is still null, the game never learns that the join failed. So in that case I send `sendSimpleMessageToGame(3)` first. I'm assuming code 3 already means failure on the game side; that needs checking.

Tests should cover:
- the inbox returning a valid invitation and triggering the accept flow;
- a cancelled or empty result doing nothing;
- a failed join with no room id producing message 3 before the disconnect.